The callback parameters in PullRefreshHandler carry awkward all-lowercase type-derived names like ptrframelayout. They should get short, conventional names that read like the rest of the cleaned-up code, so the pull-to-refresh handler is easier to read and maintain. Behaviour should not change at all.

PullRefreshHandler implements PtrHandler. Its two overrides, onRefreshBegin and checkCanDoRefresh, both take a PtrFrameLayout named ptrframelayout. The name is only the type lowercased, it is hard to scan, and it does not match how the other parameters (content, header) are named. The same cleanup is going on next door, where BannerClickListener is moving from bannerpageradapter and p to adapter and position. I'll call the frame parameter frame in both methods, since it is short and describes what the object is. Renaming the parameters leaves the overridden signatures unchanged, because Java matches overrides by parameter types and not by names, so the PtrHandler contract still holds.

Before renaming, I need to check the bodies for any use of ptrframelayout. checkCanDoRefresh only returns true. The onRefreshBegin body resets to page 1, clears the list and refetches the banners. That body should get a look for references to the old name. If nothing uses it, the rename touches only the signatures. No new test is needed beyond compiling and a quick pull-to-refresh check that the list still reloads from page 1.